The main drawer offers My Documents, Favorites and Settings, but notes cannot be reached from it. Users need a Notes entry between Favorites and Settings. It should open the notes grid, where they can write a new note and open existing ones, on both phones and tablets.

MainActivity builds its drawer from a list of Section objects. Each pairs a string resource with a fragment supplier. My Documents and Favorites pick a phone or tablet fragment through UIUtils.isPhoneDevice, and Settings uses SettingsFragment::new. The notes screen now exists as a single MainActivityFragment that lays its notes out in a GridView, so it has no phone or tablet split. A plain NotesFragment::new constructor reference is enough, and the phone/tablet ternary isn't needed. I'll insert it after Favorites so Settings stays last. The new entry takes index 2, and Settings probably moves to 3.

The NOTES string resource has to exist in every locale, and I still need to check that. I should also check whether anything addresses drawer items by fixed position, since Settings shifts. The test should open the drawer item at position 2 and confirm main_content holds a NotesFragment. It should then create a note through the menu, see it appear in the grid with the default colour, and tap it to open NoteDetailsActivity with that note.